Screens that open the in-app web pages pass bare numbers like 8 and 0 to say whether an element is shown. A reader can't tell these mean hidden or visible without knowing Android's values, and the numbers are easy to mistype. The calls should state their intent by name.

In this Kotlin activity, the item click handler for case 3 opens the document page through ImmerseWebViewActivity.start with 8. Case 4 opens the chair page with 0. These are the raw values of View.GONE and View.VISIBLE. The same habit runs through other screens. They pass 8, 0 or 0x00000008 to CommonWebViewActivity.startWithVisibility, and the popup builders use -1 in size for match-parent and -2 for wrap-content. I'm replacing the numbers with the framework constants. I'm not adding a project enum or a boolean because that would change the signature of start and startWithVisibility for every caller. The constants keep the values and the behaviour exactly as they are.

The int parameter probably feeds setVisibility directly, so behaviour is unchanged, but I still need to confirm that inside ImmerseWebViewActivity. This file needs the android.view.View import if it doesn't already have one. I also need a search for any remaining literal 8 or 0 passed to these starters. A test should check that the document page still opens with the element hidden and the chair page with it visible.